The session list screens, including the assistant list, call null-check and uninitialized-property helpers through a class whose name is unclear, imported as `d.e.b.i`, with single-letter methods `i.a` and `i.b`. A reader cannot tell what these calls do without looking them up, which slows down reviewing and debugging these activities. I want those calls replaced by the named Kotlin runtime equivalents, so that each check says what it does: an expression-not-null check or an uninitialized-property error. Behaviour must not change. The same cleanup should run across the related chat-session activities so they read alike.

In this activity, `getEmptyText` checks the string returned by `getString`. `initView` checks the result of `findViewById(R.id.mBaseRecyclerView)`. The loop that rebuilds `getDatas()` from `getPresenter().getMessages()` checks each `messageEntity`. All three use `i.a(value, description)`. In `onInitData`, three guards call `i.b("mBaseRecyclerView")` when `this.recyclerView` is null. These calls probably match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The other session classes already move to those names, and `ServiceOrderListActivity` makes the same renaming on its own `Intrinsics` import. I should still confirm the mapping against the runtime the project links. The gain is that the call site states its intent.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping each call site where it is. I could instead replace the guards with plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, and it would make this class differ from `BaseChatSessionActivity` and `CommentListActivity`. Those classes are getting the same named calls, and in one of them `d.a.j` becomes `CollectionsKt`. Keeping the same runtime helpers keeps behaviour identical, so the change stays a rename. The description strings and property names passed in stay exactly as they are.

There is an edge case I am leaving alone. In `onInitData`, `listView` is read from `this.recyclerView` before each guard, so the guard throws only if the field is null. I don't restructure that flow. The base class also looks up the same `mBaseRecyclerView` id for its own field, and that stays as it is. Any other file still importing `d.e.b.i` needs a look, so the old class can be dropped without breaking compilation.

A test should pin down the following. `getEmptyText` returns the `assistant_session_empty_content` string. Calling `onInitData` with `recyclerView` unset throws an uninitialized-property error naming `mBaseRecyclerView`. After a refresh, `getDatas()` holds one `AssistantSessionMessage` for each presenter message, in order, with earlier entries cleared.